ModuleCache still calls the old app-state check and the old log-enable switch, which the reworked SDK configuration and state helper no longer provide. Its background handling and its module logs should follow the same foreground check and debug flag as the rest of the SDK.

ModuleCache.onBackground returns early when AppStateUtil.isBackground(context) is true. After that it ends the running module entries, sets their end time and duration, and saves them to cacheFile. Both onBackground and onFrontView only print their "【stats-aiolos】ModuleLogic" lines when AiolosConfig.isLogEnabled() is true. The reworked AiolosConfig now holds a single debug flag, exposed through isDebug(), which Aiolos.init sets from the app's debuggable flag. PageTracker, SwitchManager and AiolosLogUtil already gate their logs on that flag, and EventLogManager uses AppStateUtil.isAppInForeground. ModuleCache has to follow the same pattern.

I rewrite the guard as !isAppInForeground(context) so the condition keeps its meaning. The method still returns early in exactly the case the old check was meant to catch. I don't want to quietly change when modules get closed, so I take the old helper to have been the plain inverse, but I still need to check that. Both log sites switch to isDebug(). The only effect on logging is that these lines now follow the app's debuggable state. A test should pin two things: onBackground closes and saves running entries only when the foreground check allows it, and the ModuleLogic logs appear only when debug is on.